The provider factories, ModelSubjectFactory among them, implement an interface with the unclear name `a` and do their null check through an unclear helper `f.a.a.c`. That makes them hard to read and to maintain. They should use Dagger's standard null check and drop the meaningless interface, with no change in what they return.

Right now ModelSubjectFactory imports `h.a.a` and declares that it implements it. Its static method calls `instance.createSubject()`, passes the result to `f.a.a.c` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the subject. Nothing in this class uses the interface: the only entry point is a static method, so `implements a` adds nothing. The helper's intent is only clear from the message it is given. The same shape repeats in the other provider factories: ProvideSessionInfoFactory, NewsViewProvider, the AlarmModule providers, the settlement factories and others.

I'll drop the import and the `implements a` clause in each class. I'll also swap the check for the fully qualified `dagger.internal.Preconditions.checkNotNull`, keeping the message text identical so failures read the same. I use the fully qualified name rather than an import to keep each change small. Before this is done, I still need to confirm two things. First, that Dagger's runtime is on the classpath. Second, that no caller treats these classes as `a`. A test should pin down that each provider returns the module's object unchanged and throws with that exact message when the module yields null.